On newer Android versions the app cannot save its settings. Writing the settings file fails, both when the default file is created and when the user's choices are stored, so the animation, sound, prompt and language choices are lost. Settings should persist on current platforms.

ReadWriteThaiActivity opens the "settings" file through openFileOutput with MODE_WORLD_WRITEABLE in two places. One writes the defaults, the other rewrites all keys on every store. From targetSdkVersion 24 on, openFileOutput throws for MODE_WORLD_WRITEABLE. Both writes are inside try blocks, so the exception probably gets caught and the file never gets written. Nothing else reads this file besides the app itself, so there is no reason to share it. MODE_PRIVATE is the obvious mode. It also still truncates and replaces the file, which the store path relies on to write all four keys each time. Appending is not wanted.

Both call sites have to change. Fixing only one would leave either the defaults or the saved choices broken. The test should raise the application's targetSdkVersion to 34 and launch the activity. It then checks that the default file holds Ani, Aud and Prm but no Lng line. Next it toggles sound and pauses, and checks that all four keys are rewritten with Ani and Aud flipped. Finally it restores the original target in a finally block.